In setJonRight, the local names "groy" and "pter" say nothing about what they hold. That makes the right-hand category list harder to read and maintain. The variables should get names that describe their contents, the sub-categories of the chosen left entry and the adapter that shows them. Behaviour must stay the same: the same list is shown and the same result is returned.

setJonRight takes the entry at the given position from Bean.getSon(), then takes that entry's own getSon() array and stores it in a final local called groy. It wraps the array in an ArrayAdapter called pter, using fangchan_adapter_arealeft and left_text, and sets it on listView_right. A tap on an item returns result code 525 with the item's name as "txt", zwCateId, and the item's value as "threeid", then finishes. The names are opaque. Related screens are getting the same clean-up, with "bitmaps" becoming "categories" and "inr" becoming "remaining", "index" or "current", so I want descriptive names here too: subCategories and adapter.

This is a pure rename. The anonymous OnItemClickListener still captures the array, so it must stay final, and I need to update both uses inside onItemClick. No other file refers to these locals. A test would tap a right-list item and check that code 525 still arrives with the same "txt", "zwCateId" and "threeid" values.